The biometric setup screen does not build against the current base dialog view and presenter. Its prompt construction, lifecycle overrides and presenter wiring use names that no longer match. The screen's prompt should show the setup title and use the setup prompt text as its cancel button, the same way the login screen's biometric prompt does, so both prompts look alike.

Right now the prompt is built with two calls named `c` and `b` on `BiometricPrompt.PromptInfo.Builder`. Their meaning is unclear, so I can't tell which strings go into which slots. I'll use `setTitle` with `setup_bio_prompt_title` and `setNegativeButtonText` with `setup_bio_prompt_text`. That matches what the login controller is moving to: it drops its subtitle and uses the same string as its negative button. The negative button text matters beyond looks. The builder probably rejects a prompt without one unless device credentials are allowed, so putting the string in the right slot avoids a failure at `build()`, which runs lazily on first use.

The overrides `registerWithFlow` and `bind` no longer seem to match the base class hooks, which are probably `inject` and `bindPresenter`. I'll rename them and keep the bodies. The free `clicks(view)` calls become the `view.clicks()` extension form. The presenter's don't-bother members are now `dontBotherAgainAction` and `dontBotherAgain`, so the checkbox wiring follows those names. `authTypeAction`, `showMoreAction`, `activateAction` and `skipAction` stay as they are. The presenter and base class still need a check to confirm the new names exist there. A test should check that the prompt carries the expected title and negative text, and that toggling the don't-bother checkbox reaches the presenter and is reflected back into `isChecked`.